The toast helper's short-duration method is misspelled as "sortToast", which reads like "sort" and misleads anyone reading or calling it. Please rename it to the correctly spelled "shortToast" everywhere it is used, so the API says what it does without changing any behaviour.

In the login dialog's toLogin, the helper is called as ToastUtil.sortToast(getContext(), ...) in two places: when WeChat is not installed and when the privacy checkbox ckb is unchecked. The name is a typo for "short". The same misspelled call appears across many screens, including ClassifyActivity, RecycleBinActivity, HomePageFragment, DrawViewActivity and AccountNumberActivity. So the fix is a rename of the method in ToastUtil plus every call site. It is not a local edit, because any call site left on the old name will stop compiling.

I am renaming outright rather than adding shortToast and keeping sortToast as a deprecated alias. The alias would keep the confusing name around, and all callers are inside this project. The arguments and messages stay exactly the same, and the context source at each site stays the same (getContext(), requireContext(), context or mActivity). The toast length should stay whatever ToastUtil already uses, which I still need to check. No real test is needed: a clean compile with no leftover sortToast references is the check.